The settings/account page padding in BaseFragment, and rows in the wishlist list, compute dp-to-pixel scaling by reading display metrics directly. Theme code also has its own density helper. These should agree, so that every view scales spacing from one shared source of screen density.

Right now BaseFragment.init builds a vertical LinearLayout and pads it by multiplying 16 by getResources().getDisplayMetrics().density, then rounding. WishlistView's row adapter does the same calculation. PPTheme already has displayDensity and scaleToDisplayDensity. I am switching displayDensity to ViewUtils.screenDensity() instead of the theme's resources, so that scaling now lives in one place. The inline calculations skip that path, and they could drift from the theme if the density source ever differs.

I will call PPTheme.currentTheme().scaleToDisplayDensity(16) and keep the Math.round, since setPadding takes ints. I am not adding another helper because the theme method already exists. The cost is a dependency on currentTheme() being available when init runs, which I should check, probably early in the fragment lifecycle. The same switch goes into WishlistView. A test should check that the page padding equals round(16 × ViewUtils.screenDensity()) on all four sides.